When a saved image is broadcast to the media scanner on API 24 and above, the code hands out a raw file URI. Newer Android versions reject exposing file URIs outside the app. The saved image should reach the gallery through a content URI on those versions.

Right now, after MediaStore.Images.Media.insertImage, the save path builds a URI with Uri.fromFile(file) for API 24 and up. It wraps that in an ACTION_MEDIA_SCANNER_SCAN_FILE intent and broadcasts it. The comment claims this action is exempt from the Android N file URI check, and the new behaviour abandons that claim. On 24+ I want the URI to come from MyFileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider", which yields a content URI. The older branch keeps its file URI, and the comment should say so.

The authority string has to match a provider declared in the manifest. I need to check that such a provider exists, that it is registered under MyFileProvider, and that its paths config covers the directory under appDir. Otherwise getUriForFile probably throws IllegalArgumentException. A test on an API 24+ device should confirm the save completes without a crash and that the image appears in the gallery.